The app open ad load callback is built on our own in-house ad loading classes: AdLoadHandler, AdLoadError, and an opaquely named ad type that arrives as a plain Object and has to be cast. The rest of the ads code is moving to the Google Mobile Ads SDK's public API, and this callback has to follow so that app open ads load through the SDK's own load call again. Logging and the clearing of the loading flag must work as they do now.

Today AppOpenAdLoadCallback extends AdLoadHandler. It overrides onAdLoadFailed(AdLoadError) and onAdLoaded(Object), and the success path casts the Object to wa_2. AppOpenManager is switching to AppOpenAd.load with a real AdRequest and holds an AppOpenAd field. That load call needs a callback of the SDK's own type, so the current class will not fit there. I will make it extend AppOpenAd.AppOpenAdLoadCallback. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The cast goes away because the SDK hands over a typed ad. I could wrap the SDK callback behind the old AdLoadHandler, but SwitchableAdLoadCallback and ResultCallback are moving straight onto the SDK base classes, so an adapter here would be the odd one out.

The bodies stay as they are. Both paths log an event through WidgetRefresher.logEvent and clear manager.isLoadingAd. On failure, appOpenAd keeps whatever it held before. The imports of adloading, admodel and wa_2 go. A test should check three things: a failure logs "app_open_ad_load_failed" and leaves isLoadingAd false, a success logs "app_open_ad_loaded", and no outcome leaves isLoadingAd set.